The GIF path for customized shop images in RCCustomizeManager uses a Glide drawable type and a restart method whose names are unclear. These should be Glide's readable GIF drawable API, so animated tab images keep working: the GIF is shown, restarts from its first frame, and is tracked for its tab.

Right now, when `isGif` matches an entry in `custShopData.imageList`, the code builds a request with `ImageLoader2.request(mContext).load(url)`. It then attaches a `LoadRequest.LoadCallback` typed on `com.bumptech.glide.d.d.e.c_2`. On success with a non-null result, the callback sets the drawable on `customizedImageView`, calls `result.d()` and then `start()`, and adds the view to `redDotViewList.get(tabIdx)`. Neither the type nor `d()` says what it is. Other code around the project is also being moved to clearer names, so this callback should be typed on `com.bumptech.glide.load.resource.gif.GifDrawable`, with the restart spelled `startFromFirstFrame()`. I keep the existing `start()` call and the flow as it is.

Casting a generic result in place of the typed callback would only hide a mismatch. I still need to check that the loader actually delivers a `GifDrawable` for GIF requests. If it does not, the typed callback would fail at runtime. The `success && result != null` guard stays, so failed loads still add nothing to the list. A test should load a GIF URL and check three things: the drawable is set, the animation starts from the first frame, and the view lands in the correct tab's list.